When the payment acknowledgement JSON has a field explicitly set to null, for example "transaction_id": null or "failure_reason": null, building the payment result fails instead of producing a result. An explicit null should behave exactly like a missing key and fall back to "Unknown", so one null field never breaks the payment result screen.

The view model parses paymentResponseAck into a JSON object and reads payment_status, transaction_id, confirmation_code and failure_reason with get(...)?.asString ?: "Unknown". The safe call only covers a key that is absent, where get returns Kotlin null. This is probably Gson, and a key present with a JSON null value comes back as a JsonNull element rather than Kotlin null. Calling asString on that element throws. A backend that sends "failure_reason": null on success, or "transaction_id": null on failure, therefore crashes this path instead of showing a result.

I'll add takeUnless { it.isJsonNull } before asString on each of the four reads. This turns JsonNull into Kotlin null, so the existing "Unknown" fallback and the exact, case-sensitive status matching below stay as they are. A null payment_status then ends up as PaymentResult.Unknown, the same as a missing one. I'm not switching to a shared helper or a lenient parser, to keep the change contained. Tests should feed explicit nulls for each field, including payment_status, and assert "Unknown" values rather than an exception. They should also check that a success payload with a null failure_reason still maps to success.